The news screen and the related networking code call the HTTP client and the AndroidX helpers through short, opaque names such as h.b_2, call.a(...) and b.h.b.a_2.a(...). Nobody can tell what these calls do, and they may not compile against the real libraries. The news request and the divider color should use the libraries' normal public API, so that the code reads clearly and keeps working when the dependencies are upgraded.

Right now NewsFragment gets its divider color from b.h.b.a_2.a(activity, R.color.divider_2). It gets a h.b_2<NewBean> from getNewsApi().getNews("YOUR_API_KEY", "caijing") and fires it with call.a(new NewsCallback(this)). Judging from how they are used, these are the color lookup and the asynchronous enqueue, but the names hide that. I want ContextCompat.getColor and retrofit2.Call with enqueue. Using enqueue, not execute, keeps the request asynchronous, and that matches the comment saying NewsCallback fills the list later.

This can't be done in one file. NewsApi.getNews has to return retrofit2.Call and use @FormUrlEncoded, @POST and @Field. NewsCallback has to implement Callback<NewBean>, with onResponse reading response.body() and onFailure showing the toast. Otherwise, passing it to enqueue won't compile. The same renaming applies to SwitchApi, ConfigApi, the two switch callbacks, ProblemDialog and the other fragments. It doesn't change behaviour: the divider width stays 2, and a null body still shows the empty layout. Other references to the h.* types or b.h.b.a_2 elsewhere still need a look. A test should check that a null body clears the list and shows the empty view, and that a failure shows the "请求失败" toast.